The worker handler in the application's data manager runs its work on the main thread, so anything posted as background work still blocks the UI. There are other rough edges in the same startup code. When the database manager fails to build, the failure passes silently and there is no log to explain it. The asset stream that holds the server settings is never closed. The methods that add or remove happening and channel listeners crash with a null dereference when no repository is available. Background work should really run off the main thread, these failures should be logged, and the listener calls should tolerate a missing repository.

Today initHandlers creates mainHandler and workerHandler the same way, with the no-argument Handler constructor, so both bind to the calling thread's looper. The method then checks that mainHandler's looper is the main looper. That means workerHandler is always on the main thread too, and whatever is posted to it as background work competes with the UI. The fix is to start a dedicated HandlerThread and build workerHandler from its looper. I prefer that to an executor because callers already post Runnables to a Handler, so the API stays the same. The thread lives as long as the application, so I don't plan to quit it.

In the repository creation path, a RentatixNumberedException only sets repositoryFailed to true and discards the exception. I'll log it through logger.e, in the same style as the existing "No server settings" message, so a failed database setup can be diagnosed. That path also means getRepository can probably return null once creation fails. The four listener methods, addHappeningListener, removeHappeningListener, addChannelListener and removeChannelListener, all dereference getRepository() directly. Each will fetch the repository into a local variable once and skip the call when it is null. Throwing would bring down whatever screen is registering, and silently not registering fits the already-failed state. Other callers of getRepository may need the same guard, which still needs a look.

The server settings come from getAssets().open("rentatix_servers.json"), and that stream goes straight into IOUtils.toString and is never closed. Opening it in a try-with-resources header closes it on every path. The existing catch for IOException and JSONException still covers a failure to open, because the resource header belongs to the same try statement.

A test should check three things. Work posted to workerHandler must run on a thread other than the main looper's thread. The listener add and remove methods must not throw when repository creation failed. The server URLs must still load from the asset as before.